The LantaRia gift screen no longer builds against the current gift-request model and the tip-list sheet launcher. Sending a gift to a LantaRia's owner should work again, tagged with that LantaRia. Opening the tip list should keep its 500dp height and the same arguments.

Right now the gift fragment builds SendGiftReq with giftId, num, receivers and entityId. It only does this when the entity has an ownerId, and the owner's uid is the only receiver. The request model now seems to use count, toUserIds and lantaRiaId. It also appears to list sessionId, momentId, plotId and matchUserId, probably without defaults, so the old named arguments no longer resolve. I am mapping num to count, the single owner uid to toUserIds and entity.id to lantaRiaId. I am passing the other context ids as explicit nulls, because this gift has no session, moment, plot or match. I am not adding defaults to the model, since other callers probably depend on its shape. I still need to check that.

The tip-list launch also passes a trailing 32 that the launcher signature probably no longer takes. I am dropping it and keeping the name, the 500dp height and the args. If that 32 carried meaning the launcher now handles differently, I need to look at the call. A test should check that the request has the owner uid as the only receiver and the entity id as lantaRiaId. It should also check that nothing is sent when ownerId is null.